On the OTP screen, the one-time code from the incoming SMS is never filled in automatically, so users have to type it by hand. The code should be detected and filled in as the SMS arrives, so that verification works without manual entry.

Right now the OTP composable registers `otpReceiver` with `ContextCompat.RECEIVER_EXPORTED` and clears `otpReceiver.otpEffect` in `onStopOrDispose`. It never tells Play services to begin listening. Play services only broadcasts SMS_RETRIEVED after `SmsRetriever.getClient(context).startSmsRetriever()` has been called, so the receiver is registered but never fires. The fix is to start the retriever in the same effect, right after registration. That ties its start to the receiver's registration, and each time the screen starts it gets a fresh listening window. I'm attaching a success listener that logs under an "OTPReceiver" tag so it's visible when the client actually starts.

There is no failure listener yet, so a failed start passes silently. That is probably worth handling later. The retriever also times out after a while on its own, so restarting on resend may need a look. A test should check that a code matching the app hash, arriving after the screen starts, populates the field through `otpEffect`. Other files probably need checking for the hash-formatted SMS on the server side.